Tests that start a fight through the shared helper land on stage 0's first player turn, but the first enemy sits where the stage puts it, out of Kai's reach. Attack and battle-animation tests need that enemy one move and one shot from Kai on that turn.

Right now begin starts the phone, switches the battle animation off in the settings if asked, and waits until state 14, which is probably the first player turn. The stage layout is left alone, so any test that wants Kai to attack must first spend turns walking him toward the enemy. That makes tests slow and ties them to enemy AI. Rather than scripting moves through key presses, I place the enemy directly once the wait ends. I take the unit record from unit(1, 0) and clear its old map cell with setCellPacked(..., 0, 31), which is probably the plain terrain value. Then I set its tile coordinates to (3, 4) and its pixel fields to 72 and 96, and mark cell (3, 4) with (1, 0) so the map and the unit list agree.

The move must come after waitFor(14), or the game's own setup could overwrite it. The pixel values must line up with the tile grid. If only the tile fields changed, drawing and hit checks would disagree. I need to confirm that (3, 4) is empty terrain on stage 0 and really is within one move plus one shot of Kai. The doc comment should say that begin now does this. A test should begin a fight, move Kai once, fire, and check that the battle opens against this enemy, with the animation both on and off.